The home screen's view model for volume-key detection and the premium flag cannot be built. It needs the app preferences, but the factory has no entry for it and throws "No factory for …". The screen needs it so users can switch detection on and off.

Today ScopeHolder.create switches on modelClass.name, but only the else branch exists. Every request throws IllegalArgumentException. The new StyleViewModel takes an AppPreferences, so the default factory cannot construct it. The activity's keyed map must also mark "app.accessibility.StyleViewModel" as a class this holder handles. The holder is the natural place for the wiring, because it already has appComponent. I add a branch that matches the fully qualified class name and builds the model from appComponent.preferencesProvider.get(). The cast to AppPreferences is needed because the provider's declared type probably is not that class, which is worth checking.

The name match is a string literal. If the class is ever renamed or moved, both this branch and the activity key go stale without any warning. A test should pin down two things: that create returns a StyleViewModel for that class, and that it still throws for unknown classes.